The shared response wrapper returned by our use cases is changing its success check from a property into a function, and every caller that still reads it as a property no longer compiles. The profile main screen, along with the sign-in, map, search, landmark and other view models, needs to be brought in line so the app builds again, with each screen's success and failure handling left exactly as it is now.

In this view model, success is read as a property in four places. One is the identity verification link, which on success forces a fresh profile with getUserProfile(true). The others are fetchExistingProfileImage, which uses takeIf and returns null on failure or on a deep-link page; getUserProfileForTC, whose legacy path under the tc_enable_member_3_0 remote flag maps true to response.data.userInfo and anything else to null; and getUserProfile, which caches the response data in userProfile. Once the wrapper exposes success as a function, each of these reads breaks. I am probably not changing what counts as success, only how callers ask for it, so every call site becomes a plain call and the surrounding logic stays put.

I could add a compatibility property on the wrapper and leave the callers alone. That would keep two ways of asking the same question, though, and the same mechanical update is needed in many other view models and in ProfileInitializeUseCase anyway, so I update the call sites. The when (…) blocks with true and else branches keep their shape, because the call still yields a Boolean. Other files beyond these probably still read the property and need a look. A test should pin down three things: the image lookup returns null on a deep-link page even when it succeeds, a cached userProfile is returned when not on a deep-link page, and a successful verification link triggers the forced profile reload.